The UI tests repeat the same steps in many places. Each test that searches restaurants by name opens the search field, types the keyword into the form and starts the search. SearchTest has its own private helper for this, but BookMarkTest and UpdateTest write the steps out again. Every wait for a screen also carries its own timeout, usually 2000 and sometimes 3000 or 5000 ms, with no reason given for the differences. I want one name search that all tests share and one sensible default wait, so the tests are shorter and the timing lives in one place. Unused imports and helpers should go as well.

Right now SearchTest has a private searchByName helper. It sends CREATE_SEARCHFIELD, waits up to 2000 ms for a Form, puts the keyword into the TextField at index 1, sends SearchRestaurant and returns the BranchList it waits for. BookMarkTest's add method does the same steps inline, and so does its full-favourites test with "甜蜜". UpdateTest does it again after the restart to check that "新餐廳" gives P10. Four copies of one UI flow means that if the search form ever changes, I have to find and fix each copy by hand. On top of that, every waitFor call passes a literal timeout. Most are 2000. MapMIDletTest uses 5000 for the first MapLV1Canvas and 3000 for the map coming back after the not-found alert. UpdateTest uses 5000 for MainPage after a restart and after a failed check.

My plan is to move searchByName into the shared test support that already gives the tests command, key, current and waitFor. That is probably a common base class or static helper, and I still need to confirm which. It keeps the same signature and returns the BranchList, so SearchTest's callers stay as they are. BookMarkTest and UpdateTest then call it instead of repeating the steps. UpdateTest can use the return value directly, as searchByName("新餐廳").getPromotions()[0]. Next to it I add a waitFor that takes only the class and uses a default timeout, and every call site switches to it. I could instead keep the timeouts and put them in a per-file constant. That would still spread the timing choice over several files, and the per-call numbers do not seem to reflect any real difference between screens beyond slower startup.

The edge case that matters is those longer waits. The first MapLV1Canvas after MIDlet start had 5000, MainPage after a restart had 5000, and the return to MapLV2Canvas after the one-second alert had 3000. One default has to cover all of them, so it cannot be 2000. It needs to be at least as long as the longest wait there today. A generous default costs nothing when tests pass, as long as waitFor returns as soon as the wanted screen is current. I need to check that it polls and does not sleep for the full time. The cost is only paid on a failure, where the test hangs longer before reporting. I accept that.

The cleanup follows from this. SearchTest no longer needs ChoiceGroup or DataPool, which look unused already. BookMarkTest and MapMIDletTest drop the TextField import. UpdateTest drops TextField, StringItem and BranchList, plus its private text(Form) helper. As far as I can tell that helper is not used by the remaining tests, but I will check before deleting it. Other test files outside these probably call waitFor with a timeout too. I need to either move them to the one-argument form or keep the two-argument version available so they still compile.

There is one detail in searchByName worth keeping. It reads the field at form.get(1), so it depends on the search form's layout. Having that knowledge in one place is the main gain here.

No production code changes, so the tests themselves are the check. Every test in SearchTest, BookMarkTest, MapMIDletTest and UpdateTest should still pass without edits to its assertions. That includes the restart path in UpdateTest and the alert-then-return path in MapMIDletTest, which are the ones most sensitive to the new default timeout. The empty-search case in nameSearchWithoutMatchShowsTheAlertAndAnEmptyOneDoesNothing still drives the form by hand, because it has to stay on the form.